The shared session/challenge object stores challenge data in fields with unrelated names. The fun-team XML goes into prizePool, and the active fun-team ID is read through getDob. Code using these fields is misleading and easy to misuse. Accessors should be named for what they hold.

In this file the team-creation path builds the fun-team XML, stores it with creator.setPrizePool, and mirrors it into CommonUtilities.cachedFunTeamXml. loadTeamPlayersFromDb then queries FunTeamsController.getTeamPlayers with teamCreator.getDob(). That key is a fun-team ID, not a date of birth. The generic names (prizePool, dob, address, aadhaar, password, and so on) have no link to their meaning, so every caller has to know the mapping by heart. I am renaming the fields on UserSession to setFunTeamXml and getActiveFunteamId. Adding aliases instead would leave both names in use. A pure rename keeps the stored values and the behaviour the same.

Every caller in the project has to move at once: TeamPlayersActivity, AcceptDenyChallengeActivity's notification parsing, and probably others. The risk is a call site left on an old name, or two fields swapped during the rename. The project failing to compile on a leftover old name catches the first. For the second, a test should set funTeamXml and activeFunteamId and check that loadTeamPlayersFromDb asks for the same ID that was stored. The Javadoc on loadTeamPlayersFromDb needs updating to the new getter name.